The job DAO handles its transaction handles and query result sets with long hand-written try/catch/finally blocks. Each one records the first throwable, closes the resource, and attaches any close failure as suppressed. This block is copied into the delete, several status-update, batch-insert, error-record and existence-check methods. The copies are noisy and easy to get subtly wrong when edited. I want these methods written in the language's standard resource-management style. Observable behaviour must stay exactly the same: the same return values, rollback marking, close-on-every-path guarantee and suppressed-exception handling.

Each affected method follows the same pattern. It obtains a TXHandle from TX.requiresNew() or TX.notSupported(), or a DataSet from DB.queryDataSet. It declares a Throwable e set to null, and it opens an outer try whose catch(Throwable t) stores t in e and rethrows. The finally closes the resource if it is non-null, and wraps the close in its own try only when e is set, so a close failure becomes suppressed on the original throwable. In the boolean methods an inner try runs the SQL, stores the result in a local succeeded, and returns it after the outer block. The inner catch(Exception) logs, calls handle.markRollback() and returns false. The insert-style methods rethrow a KDException after marking rollback.

That outer scaffolding is exactly what try-with-resources does. It closes a non-null resource after the body on every path. If the body threw, a close failure is added as suppressed. If the body completed or returned normally, the close failure propagates as is. So I can declare the handle or DataSet in a try-with-resources header and delete the e variable, the catch(Throwable) and the finally. One thing I still need to check is that TXHandle and DataSet both implement AutoCloseable. If either does not, this approach doesn't compile, and I would have to keep the manual form for that type. The checked exceptions declared by close() don't change anything here, because the current code already calls close() directly in the same methods.

In the boolean methods I can now return result straight from the inner try and drop the succeeded local. The order is the same as before. The return value is evaluated first, then the handle is closed, and a close failure replaces the return, just as a throw from the old finally did. The inner catch still calls markRollback() before the resource is closed, because the catch lies inside the try-with-resources body. For that early return false, the old code closed with e still null, so a close failure propagated unsuppressed. The new form behaves the same way.

I'm keeping the inner try/catch(Exception) instead of folding it into a catch clause on the try-with-resources statement. A catch attached to the resource statement runs after close(). That would put markRollback() after the handle is already closed, which changes the transaction semantics. The nested form keeps rollback marking inside the live handle. The explanatory comments about Errors propagating, close failures being suppressed, and the DataSet closing on every path move next to the new try statements so the intent stays documented.

Only this file needs editing. The pattern covers deleteJob and the four enable/disable-style status updates, the error-record insert under notSupported, the batch insert of tasks and jobs, and the existence query. Since no method signature changes, callers need nothing from this change. The surrounding logic, such as updateDataEntityCache on success, the KDException wrapping and the retry step after the error insert, stays untouched.

Tests should pin down several things with a mock handle and DB. The handle closes exactly once when execution succeeds, and true or false is returned as DB.execute reports. When DB.execute throws an Exception, markRollback() is called before close() and the method returns false. When the body throws an Error and close() also throws, the Error propagates with the close failure as suppressed. When close() throws on the success path, that exception propagates. For the existence check, the DataSet closes after iteration and also when hasNext or next throws.